In the search tree screen, when a page of results loads but more pages remain, the list currently just stops its load-more indicator. It should show the search-specific load-more state so users can tell more results are available and keep paging. The behaviour on the last page must not change.

Right now SearchTreePresenter calls fragment.finishLoadMore() in three places when results come back, and the first of them runs even when no more pages exist. The first is the combined db/non-db path, before the check of response.getPage() against getNotSnsData().getTotal_page(). The other two are the per-search-type branches, one of them for getSearchNum() equal to "4", where pageNumber is compared with response.getTotal_page(). When the last page is reached, those branches call finishRefresh instead. A plain finishLoadMore doesn't give the search fragment a chance to show its own load-more footer or state, so I'm routing these calls to a fragment method named showSearchLoadMore. I'm keeping the equality and >= page checks exactly as they are. That method has to exist on the fragment and should probably wrap finishLoadMore along with whatever search UI it needs.

While I'm here, I'll qualify the static getFragment call in the province-tabs callback as SearchTreePresenter.getFragment, because inside the anonymous callback class the bare name is less clear. Tests should check that a non-final page triggers showSearchLoadMore and that the final page still triggers finishRefresh.